Picking an entry from the card action list dialog in the wallet does not trigger the expected action. The selected row should run the action tied to that entry, the same way as other action menus, so users can act on a card from this list.

Right now the SearchListDialog's onSelect lambda hands its argument straight to ActionDispatcher(3, activity, card).invoke. The items list is cast to ArrayList<Any> and filled with Item objects, so the callback probably receives the selected Item itself, not an action identifier. ActionDispatcher very likely matches on an id, so passing the whole object never matches any action and the tap does nothing useful. The fix is to cast the selection to Item and pass its id. Changing ActionDispatcher to also accept Item objects would spread the dialog's representation into the dispatcher, and other callers probably already pass plain ids. The cast assumes every entry in items is an Item; a mixed list would throw, so I need to check how items is built above.

The cardTypeName guard for an out-of-range paymentType stays as it is. Other dialogs that use SearchListDialog with a dispatcher probably have the same mismatch and need a look. A test should open the dialog for a card, select an entry, and check that the dispatcher receives that entry's id and runs the matching action.